Several test classes each carry their own copies of the same helpers: opening a screen, finding a tab's fragment, waiting for a list to change, reading a row's text, typing a search, checking the next started screen. The copies have drifted apart. The sale order test never destroys the screens it opens, so their lists may keep answering reloads in later tests. The abnormal-order and audit tests each clean up in their own way. The sale order test should use the same shared steps and per-test login and cleanup as the others, with nothing it checks changing.

Today SaleOrderTest logs in through a @Before that calls StandIn.login(StandIn.PHONE). It defines its own static helpers: open builds an activity with Robolectric and calls setup, tab idles until a fragment of the given type has a view, awaitRows counts onChanged calls on an adapter observer, plus row, text, search and started. Other test classes hold near-copies of these. AbnormalOrderTest has its own tab and an OPENED list that an @After destroys. The audit Screens class has open, opened and closeAll. SaleOrderTest builds its screens but never pauses, stops or destroys them. The audit code notes that screens left alive keep their lists listening for EventBus reloads, so a screen from one test can probably react during the next.

I am moving these steps into StandIn and making cleanup part of the login itself. StandIn.session(setUp) returns an ExternalResource rule. Before each test it runs the setup step. After each test it runs closeAll on every screen opened through the shared helpers, then runs the teardown step. SaleOrderTest then declares the rule with StandIn.PHONE as its setup step. I prefer a rule to putting the @Before/@After pair into every class, because SaleOrderTest already shows how easily a class forgets the @After half. With a rule, any test that logs in also gets its screens closed. I still need to check that the shared open registers each controller the way the audit opened did, since otherwise SaleOrderTest gains nothing.

The statically imported open, awaitRows, row, search, started and text should behave as the local ones do now. text is now also called on the activity, for the title, and on the preview Dialog, where the test used to cast to TextView inline. So the shared text has to accept an Activity and a Dialog as well as a View, probably through overloads. With that, the TextView import can go. The Robolectric import can go too, because open no longer lives here.

The tab lookup becomes a small local wrapper. It takes the page index, sets the ViewPager to that item, and then asks the shared fragment helper for the fragment's view. Two tests already called setCurrentItem by hand before looking up their tab, so folding that into tab removes the repeated line. The orders tab and the push test pass 0. The viewpager probably starts on page 0 anyway, so this is redundant but harmless, and it keeps every call the same shape. One thing to confirm is that fragment waits for getView() to be non-null, as the old tab did. Otherwise getView() could return null before the page is attached.

The wait for the "没有搜索到相关内容！" empty state now uses status(tab). The old condition first checked that R.id.status_layout_text existed and then compared its text. The shared helper has to keep that null check, returning nothing until the status layout is inflated, or idleUntil will throw instead of waiting. awaitRows has a subtle contract that must survive the move: it counts onChanged only, registers before the action runs, and waits for both a change and the exact count. Without that, a list that already holds the expected number of rows would pass too early.

No assertion changes. Each test should still see the same row counts, order numbers, names and statuses, the same started-activity extras and the same toasts. So if the suite passes as before, that pins the move down. The extra check worth doing is running SaleOrderTest in one JVM together with AbnormalOrderTest and the audit tests. That confirms that screens from one test no longer reload during another, and that each test starts logged in with no screens left from the last.